The older message API, LMessageSource, loads whatever LMessageIF the /devon/framework/message/resource-type setting names, but the framework ships no implementation of it. Only test doubles exist. Users who configure that setting have nothing real to point it at. The framework should provide one that reads the standard message files, honouring module, locale and charset, and answers an unknown id with the id itself.

Today LMessageSource instantiates the class named by /devon/framework/message/resource-type, and only the tests' MapMessages implements LMessageIF. Meanwhile LMessageFile already reads the spec "default" bundles, but its getOriginalMessage always takes LLocale.getLocale() and its own charsetName. An LMessageIF implementation needs to look up messages for its own locale and charset, so I'm giving LMessageFile a package-level overload that takes both and falls back to the spec's charset when the one passed is empty. I'm building the implementation on that overload instead of writing another bundle reader. It delegates locale and charset bookkeeping to the existing manage types (LModuleLangType, LLangType, LPerfectType, LModuleType, LDefaultType), picked by which arguments initialize receives. The module overrides the file's baseName, and changeModule drops the loaded file so the next lookup reloads it.

The existing test's javadoc should stop claiming no framework class implements the interface. A new test should go through the shipped files. It should check a Korean message with a parameter and a message with no parameters. It should check that an unknown code comes back unchanged even when arguments are passed. It should check that switching to English via changeLocale takes effect, and that the "requisite" module resolves its own bundle.